When the web page asks the app to upload media and a picked file no longer exists on disk by the time its upload starts, the page is apparently not told that anything went wrong. It can end up waiting for a result that never arrives. Both bridge paths need to report the failure. For a single `upload_imgs` request, the page should get a reply saying the upload failed. For an `upload_files_start` batch, the missing file should still be counted and listed, and should get its own `upload_files_end` marked as unsuccessful. The other files in the batch should still upload normally.

The `h52App` bridge replies to `upload_imgs` with a `status` of 1 and the uploaded image ids after it fetches upload info with `"source":2`. For `upload_files_start`, it first replies with `selected_files_sum` and `file_ids`. It then posts one `upload_files_end` per file, carrying `success`, `file_type`, `file_url` and `file_id`. The test waits up to a 10-second deadline until it has collected one end message per file. Everything is built on the assumption that every picked file is still readable when its upload begins. If a file has been deleted after it was picked, reading it probably throws or leaves the job unfinished. The page then hears nothing for that file, and in a batch it waits forever for the last end message.

I want the failure to travel back on the same channel a success would use. For `upload_imgs`, that means a reply with `status` 2. For a batch, the missing file should stay in `selected_files_sum` and `file_ids`, and get an end message with `success` false. I prefer this to quietly dropping missing files at pick time, which the selection step might seem to invite. Dropping would make the started reply disagree with what the user chose. It would also hide the problem from the page, which may be counting end messages against the files it expected.

Edge cases: a batch mixing present and missing files must still upload the present ones and deliver their bytes unchanged. The missing file must not abort its siblings. A single-image request whose only file is gone must still produce exactly one reply. The check on which end message is the failing one compares `file_id` against "clip2.mp4", while `file_ids` lists "clip_2.mp4". That fits the later check that upload info carries `"fileName":"clip1.mp4"`. The ids in end messages are probably the underscore-free upload names, but I need to confirm what the bridge actually sends as `file_id`.

The test should delete two fixture files before use. Sending `upload_imgs` with the gone picture should yield `status` 2. The batch should then declare three files and two videos, pick two good files plus the lost clip, and expect three ids and three end messages. Only the lost clip should report failure, and the uploaded bytes should be checked only for the successful files.